The personal ("my") page never shows its ad banner, and the yearly summary opened from it never shows one either, even when the server has those ads enabled. Both banners should follow their server flags so the ads can be switched on and off remotely, and clicks on them should be counted.

Right now `PersonalActivity.loadData()` is empty, so the page never asks for the ad flags and the `adView` in its layout stays hidden. The detail-bill row calls `PageNavigator.openDetailBill(this, false)` with a hard-coded false, so the summary screen never gets permission to show its banner. My plan is to register an `AdsStatusManager` listener and call `fetch()`. When `ads_click_mine` is on, I load the banner, make it visible, and report clicks through `AdsReporter.reportAd("ads_click_mine")`. I store `ads_click_monthlybill` in a field and pass it to `openDetailBill` in place of the constant.

One edge case: if the user taps the row before the fetch returns, the field still reads false. That seems acceptable. The test enables both flags, taps the banner, and expects exactly one `ads_click_mine` click on the server. It then opens the summary and expects exactly one banner there.